Fetching rebates "by store" does not actually use a store. The method takes a customer ID and returns that customer's rebates in every state. Callers that want the rebates offered at a given store get the wrong data. It should take a store ID and return that store's rebates.

Right now getRebatesByStoreId in DefaultRebatesRemoteDataSource takes a customerId. It calls rebatesApi.getCustomerRebates with every RebateState mapped through toClippedStatus, the tenant ID, and null for usState, category and limit. So despite its name it returns one customer's rebates across all states. The name promises store-scoped results, and the body does something else. I'll switch the call to rebatesApi.getStoreRebates, passing getBannerId() and the store ID. That endpoint is scoped by banner and store, not by tenant and customer. The parameter becomes storeId, both here and on the RebateQueries interface, so the signature reads honestly. Existing callers that pass a customer ID need a look, because they'll compile unchanged but send the wrong value.

The parsing path after the call stays as it is. Only response.activatedRebates is mapped, the other envelope lists are dropped, and parse exceptions still become a failed Outcome. I'll trim the KDoc so it no longer describes a customer's rebates in every state. I'm assuming the store endpoint returns the same RebatesResponse shape. If it doesn't, parsing will fail, so that's worth confirming. Tests should check that getStoreRebates receives the banner ID and the given store ID, that activatedRebates are mapped while the other lists are ignored, and that a parse exception produces a failed outcome.